The construction team details screen has two problems. Tapping the collect or like button crashes the app when the count next to it is not a plain whole number, for example when it is empty or holds placeholder text. The tap should still toggle the icon and send the request, and the count should stay as it is when it cannot be read. Also, the list fed by the paged request stops after the first page, even when that page comes back full. Later pages are never requested, so users see only part of the list.

In the collect and like click handling, each branch changes the count optimistically. It reads `number_collect.text` or `number_like.text`, converts it with `toString().toInt()`, adds or subtracts one, and writes the result back. `toInt()` throws when the text is not a parseable integer, so the handler dies before it swaps the icon or calls `doCollect` or `doLike`. The count values come from whatever the server put in the views. I can't be sure they are always numeric, so the parse has to tolerate bad input.

My fix is to parse with `toIntOrNull()`. If it gives a number, I write back the adjusted value. If it gives null, I keep the existing text. I prefer this to defaulting to zero: turning an unreadable label into "1" or "-1" would show a wrong count, while leaving the label alone only means the local update is skipped. The tag flip, the icon change and the request still happen the same way in all four branches, so only the count line changes in each. A tap on a count of zero still produces -1 on unlike. I am not changing that behaviour here.

For paging, the response handler checks `it.size == 10`. When a page is full it calls `adapter2.loadMoreComplete()`, and nothing ever asks for the next page. A shorter page goes to `loadMoreEnd()`. In the full-page branch I will increment `page`, write it into `map["page"]` as a string, and call `getDatas()` again. I still need to confirm that `getDatas()` reads this same `map` and appends results to `adapter2` instead of replacing them. I also need to check that the `map` here is not the one the collect branch puts `collectType` into. This loops through pages until one comes back with a size other than 10. I accept that eager loading because the code already treats a short page as the end of the data.

Tests should cover a few cases. Tapping collect or like with empty or non-numeric count text must not crash, and the text must stay unchanged. Numeric counts must still move up or down by one. With a stubbed presenter returning full pages of 10 followed by a shorter page, the requests should carry successive page numbers, and `loadMoreEnd()` should be reached exactly once at the end.